The video player screen compares the player's state and the user-event type against bare integers: 5, 2, 6, 4 and 3. A reader has to guess which of these means paused, playing, auto-complete, resume or pause. That makes the remote-control and resume logic hard to review and easy to break. The checks should be written so each condition says which player state or event it means. Behaviour must stay exactly as it is.

Right now `VideoPlayActivity` decides two things from raw numbers. When the dialog is dismissed it resumes by clicking `startButton` only if `player.currentState == 5`. The DPAD_CENTER handler clicks `startButton` when the state is 5 or 2. Separately, the event listener's `onEvent` switches on 6, 4 and 3. Its log text already says these are ON_AUTO_COMPLETE, ON_CLICK_RESUME and ON_CLICK_PAUSE, and case 6 calls `finish()`. Nothing is wrong at runtime. The problem is that the meaning lives only in log strings and comments.

I'll use the player library's named values instead. For the states that is `JCVideoPlayer.CURRENT_STATE_PAUSE` and `CURRENT_STATE_PLAYING`. For the switch I'll use the event names directly, which should resolve because they are probably constants on the user-action interface the listener implements. Before relying on that, I need to confirm in the library that PAUSE is 5, PLAYING is 2, AUTO_COMPLETE is 6, CLICK_RESUME is 4 and CLICK_PAUSE is 3. Otherwise resume-on-dismiss and the centre-key toggle would quietly change. I'll also check that each is a compile-time constant so the switch cases stay legal.

The existing comments still refer to "states 5 and 2" and "Event 6". They should be reworded to match the names. The same cleanup is happening elsewhere: SDK checks move to `Build.VERSION_CODES`, and -1 becomes MATCH_PARENT. There is no new behaviour to test. A check should still pin down that pausing, then pressing centre or dismissing the dialog, resumes playback, and that auto-complete still closes the screen.